Tests leak the app's process-wide singletons from one test to the next. Robolectric gives each test a new application, but the statics keep the earlier test's context, throttles and records. Each test class resets its own partial list. Every test should start as a fresh process would.

Right now MainActivityTest and RotatePlayTest each clear DBHelper4MagicShow.inst, DBOperator.mOperator and RotatePlay.mRotate in setUp, using a private reflective clearStatic helper. Cp4MagicShowTest and WeaverRecorderTest reset their own statics. ScreenTestSupport.newProcess clears yet another set. Each list is incomplete. LoginLogic, ThirdShareSDKHelper, ImageLoadManager, PromotionMsgManager's instance, last sync time and check records, ApkInstallService and WeaverService can all survive into the next test. They then keep the first test's context, throttles and records. Copying more fields into every test class would only spread the drift.

Since every test already calls TestHost.setUp, I'll have that call a single newProcess. It drops all of these singletons, resets lastSyncTime to 0, and clears the checkRecords map. It then sets WeaverService up for the current application with init and the BaseLogic module, the way MagicShowApplication.onCreate does. That lets MainActivityTest lose its setUp clearing, clearStatic and the Field import. Reflection failures should throw, so a renamed field fails loudly. Screen tests that call ScreenTestSupport.newProcess still need a look. A good test runs two tests in a row and checks that the second one sees only its own application.